The tab-switching method in the live room manager dialog takes a parameter named only `i`, and its doc comment says nothing more, so readers can't tell it is a tab index. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now switchTab(int i) compares `i` against currentTab and returns early if they match. Otherwise it stores the value and highlights managerListTab when the value is 0. The `@param i` javadoc line just repeats the bare name. The logic is fine. The problem is that a one-letter name reads like a loop counter, not the selected tab index passed in from onPageSelected. So I'm renaming the parameter to `tab` and updating the javadoc tag to match. Every use inside the method changes with it: the guard, the assignment and the highlight check.

This is a pure rename. It touches no callers or fields, and the -1 initial currentTab behaviour stays the same. I'm doing the same kind of cleanup elsewhere, such as `str` to `strength` in setFilterStrength. A test only needs to confirm that switching to tab 0 and then to another tab still updates the styles once per change, and that repeated calls for the same tab do nothing.